The user works screen, with its glamour, chaka and tag sections, still calls its list adapters through short names that are unclear: w1 to fill a list, k0 to fetch the tapped item, and B1 on setup. This screen already uses the named click-listener API. Other screens are moving to the adapter library's public method names, so this fragment should too. The aim is one consistent, readable adapter API across the user pages, one that builds against the library's public surface. Users should see no change: the sections fill the same way, and a tap opens the same detail screen with the same arguments.

This fragment wires three adapters, one each for glamour, chaka and tag. After a successful load, it checks each section. If there is data, it hides the empty view, shows the "more" entry and the list, and hands the entries to the adapter through w1. If not, it shows the empty view and makes "more" INVISIBLE. The click handlers are already written against OnItemClickListener with onItemClick. Inside them, though, the item at the tapped position is fetched with k0. In setup, each adapter gets B1 called on its RecyclerView right before setAdapter. So this file is half on the library's readable API and half on names whose meaning is unclear.

The neighbouring files are being moved the same way. UserCollectionFragment, RecommendUserAdapter and RecommendUserAdapter2 change their imports to the com.chad.library.adapter.base packages and swap h/a for setOnItemClickListener/onItemClick. They also map w1 to setList, k0 to getItem and B1 to onAttachedToRecyclerView. Following that same mapping here keeps the call sites uniform and lets this file compile against the standard BaseQuickAdapter surface. MyUserWorksGlamourAdapter, MyUserWorksChakaAdapter and ChakaTagAdapter probably extend BaseQuickAdapter, like the other adapters in this move. That still needs a look, in case any of them defines its own w1, k0 or B1 that does more than the library method.

I am keeping this a straight rename instead of restructuring. One tempting cleanup is to drop the explicit onAttachedToRecyclerView call, because setAdapter already notifies the adapter when it attaches. But the other files keep the explicit call before setAdapter. Removing it here could change when the adapter first sees its RecyclerView, and a pure API migration is not the place for that. Likewise, I keep setList rather than using a different data-setting method, so that the list's contents are replaced on each load, as the other screens do. w1 is probably that same replace-all operation, and that is worth confirming.

Edge cases are mostly about keeping behaviour the same. No casts are needed: getItem on a typed adapter returns the DTO type directly, just as the assignments to MyUserWorksEntity.GlamourDTO, ChakaDTO and TagDTO expect now. The tag click still passes getTagId, getTag and getIsPrivate to ChakaTagInfoActivity.start, while the other two pass only the id. That difference is intended and stays. Empty sections never call setList, so an adapter can keep stale items from an earlier load if data goes from non-empty to empty. The list is hidden in that case, though, and this migration does not touch it.

Beyond this file, any other caller that still uses the short names, and any remaining imports from the com.chad.library.d packages, have to move in the same pass. Otherwise the build breaks once the library's public names are the only ones in use. A project-wide search for w1(, k0(, B1( and h(new on adapter fields should find them.

For verification, the build succeeding is the first check. Beyond that, a test should pin three things down. Loading works with data present in each section: the adapters end up holding exactly the returned lists, and the empty views are GONE. Loading works with each section empty: the empty view is VISIBLE and "more" is INVISIBLE. And tapping a given position in each list starts the matching activity with the id of the item at that position, plus the tag name and privacy flag for tags.